In several activities, the banner setup in `onCreate` names a throwaway `AdView` the same as the `adView` field. In one screen the real layout banner never reaches the field. Every activity should keep the layout banner in its field and load the ad on that same instance.

In this activity, `onCreate` declares a local `AdView adView` that is built programmatically and given `AdSize.BANNER`. This local shadows the `adView` field. The banner from the layout, `R.id.adsView`, goes into a second local, `adView1`, and that local receives `loadAd`. Unlike most sibling activities, this one never copies `adView1` into `this.adView`. So the field probably stays null here. Any lifecycle code that uses the field to pause, resume or destroy the banner would probably act on nothing, and that still needs a look.

I rename the programmatic instance to `bannerView` so it no longer shadows the field. I assign the layout view straight to the field and call `loadAd` on the field, which removes the extra local. I leave `bannerView` in place rather than delete it, to keep the change narrow. The same cleanup applies to the other activities so they all share one pattern. A test should check that after `onCreate` the field refers to the `R.id.adsView` view and that the ad request was loaded on that view.